The Rect field on Widget that holds a widget's on-screen rectangle is called `behaviorData`. The name says nothing about what the field holds. In PagedList and CarouselRow it is plainly the widget's layout bounds: it gets shrunk for arrows, centred with margins, filled as background and used to anchor text. Anyone reading the drawing or layout code has to work that out each time. The field should carry a name that says it is the widget's bounds, everywhere it is used. Layout and drawing must behave exactly as they do now.

Widget declares a package-private `Rect behaviorData` next to `state`, `active` and `pending`. In PagedList the constructor stores the passed-in bounds Rect in it. It computes `pageWidth` and the available height from its edges, lowers `bottom` by the arrow image height when there is more than one page, trims `top` and `bottom` by half the leftover margin, and hands it to the font decorator. It also derives both `pageBounds` arrow rectangles from its left, right and bottom. The draw path fills it as background when `fillBackground` is set and picks `anchorX` from its edges according to `alignment`. It also passes its `top` to `drawTextBlock`. Every one of these uses treats the field as a rectangle on screen, and none of them is about behaviour.

The name, not the logic, is the problem. Because the field is named `behaviorData`, a reader expects some opaque per-widget state. It is really the geometry that decides where text and arrows are placed. CarouselRow uses it the same way: it sets `top` and `bottom` from constructor arguments, centres `left` and `right` around `centerX`, and builds its slot and arrow rectangles from it. So I'll rename the field on Widget to `bounds`, which matches the constructor parameter PagedList already takes.

I could introduce a separate `bounds` field in PagedList, or add an accessor on Widget and leave the old field in place. Both would leave two names for one thing, or a misleading name underneath. The field is package-private and only subclasses touch it, so a straight rename of the declaration and every reference is the smallest honest fix. The declaration change in Widget forces every subclass reference to change with it, or the build fails. In this work that means PagedList and CarouselRow, and I should search the rest of the project for any other `behaviorData` reference before I'm done.

Behaviour has to stay byte-for-byte the same, so I must keep the expressions exactly as they are. The centred anchor reads `this.bounds.left + this.bounds.right >> 1`. Java gives `+` higher precedence than `>>`, so this is the midpoint, and it stays that way as long as I don't reformat it. In-place mutations such as `bottom -= ...` and `top += margin` still act on the caller's Rect, because PagedList stores the reference rather than a copy. The rename must not change that aliasing. The decorator also still receives the same object after the margin adjustment.

While I'm in the area, I'll touch up a comment in SpriteTable's `cellFor` note about CollisionMap's wall list. It reads awkwardly ("in walls, the list heroes ... bump into"), and I'll reword it to "in its walls, the list that heroes, hunter and walking enemies bump into". This is wording only, and the expression in `cellFor` stays the same.

No logic changes, so the useful checks are regressions. The project must compile with no remaining references to the old name. A PagedList whose text fits on one page should keep its full bounds, aside from the margin trim. Text that overflows should place both arrow rectangles below the text at `gap` distance, and the page label should still read like "1/2". For CarouselRow, the slot rectangles and the up and down arrow slots should match the current layout for both split and unsplit slots.